The local variable in AboutUs that holds the category id paired with the CatName view is called `pia`. That name says nothing about what it holds. The same pattern appears elsewhere under other odd names. The variable should get a clear, consistent name so the category-building loop reads plainly. Behaviour must not change.

In the loop over nodes1, each JSONObject supplies a cid and a cname. The code builds a Pair of the id string and the shared CatName TextView, sets that view's text to the category name followed by " | ", and records the name in actions[i+1]. The variable is named `pia`, which is unclear. SingleMenuItemActivity does the same thing under `catss`. I'm renaming both to `pair` so the two copies read alike. I'm keeping this to a local rename rather than pulling the loop into a shared helper, because the goal is readability with no behaviour change.

The rename is purely lexical. The variable is local, so nothing outside the loop body depends on it. I still need to check that no later line in the loop uses the old name. The comment about a missing cid or cname throwing and truncating the menu still holds and stays as it is. A test would only need to confirm that the menu entries and actions are the same before and after.